A generic two-value holder named `CloseButtonParams` in the `renderer` package is used for unrelated pairs. It holds the close button's icon and position, a launch intent with its start-animation bundle, and a capture session with its executor. The name misleads readers about what the values mean. The holder should have a neutral name in a neutral package, with behaviour unchanged.

Today `renderer.CloseButtonParams` does three jobs. `asCustomTabsConfig` uses it for the close button's icon and position. `TabIntentBuilder.build()` and `LegacyMigration.createIntent` return it as the intent first and the animation bundle second. `LegacyMigration` also wraps the session and a `HandlerExecutor` in it below API P. Only the first use fits the name, so a reader of `build()` has to read its doc comment to learn what `first` and `second` hold. I'll add `holders.ValuePair` next to `ParamGroup`. It has `@JvmField first` and `second` typed `Any?`, and a doc comment lists the three uses. Purpose-built types for each use would be clearer, but that changes every call site's casts. This is meant to be a pure rename.

Every import and reference has to move, including `CustomTabsConfig.closeButtonParams` and the test helper in `CustomTabsTest`. Other places probably still use the old class and need a search. Whether the old class can be deleted also needs checking. The test should still confirm that `build(options).first` is an `Intent`, so field order and behaviour stay as they are.